The booking payment flow still passes its failure handler under an old error-callback class name, PaymentErrorCallback. The rest of the app now uses a single shared listener, MultiCallbackListener, chosen by a mode number. The Alipay, WeChat, AsiaPay and Stey wallet requests should use that shared listener with the same mode as before. Payment failures should then be handled like the other screens' failures, and this screen should keep building once the old per-purpose error classes are gone.

Today each branch in PayMethodClickListener builds its own request. The Alipay, WeChat and AsiaPay branches call apiClient.createBookingPayment. The wallet branch calls postRequest on the create-stey-wallet-payment endpoint. Each pairs a PayBookingCallback, whose mode (0 Alipay, 1 WeChat, 2 AsiaPay, 3 wallet) tells the payment method apart, with PaymentErrorCallback(0) for failures. Related code is moving its error handlers onto shared listener classes. ErrorCallback3 becomes MultiCallbackListener, and ViewErrorCallback becomes ViewCallbackListener. So this file is probably the last one still naming the old payment error class. It will stop compiling, or keep a duplicate class around, once that class is retired.

The fix is a plain swap. PaymentErrorCallback(0) becomes MultiCallbackListener(0) in all four places, and the mode argument stays 0. Each success callback, URL, DefaultEntity result type and JSON body stays as it is. I won't give each payment method its own error mode, even though the success side does that. The old code used 0 for all four, and changing it would change behavior as well as the name.

Before the swap I still need to check that mode 0 in MultiCallbackListener does what PaymentErrorCallback(0) did. The worry is dismissing progress or showing an error. The profile code shows the same listener used with mode 8, so the mode clearly selects the behavior. The WeChat-not-installed path sends no request, so it is not affected. For tests, each checked payment option should pass a MultiCallbackListener with mode 0 as its error handler. A simulated failure should still dismiss the progress indicator as before.